The decodeLeft, decodeRight and nextPosition overrides in the short digit reader use parameter names that don't match what the values are. A value called moduleSize is handed on to addCandidate, and bestError and payloadKey seem swapped. The two hooks also name the same slots differently. I want names that describe each slot the same way across readers, with no change in decoding behaviour.

In decodeLeft, the argument named moduleSize is only forwarded as the last argument of addCandidate. The value named bestError is compared against payloadKey, and the smaller of the two comes back. So bestError really behaves like the error of this match, and payloadKey is the best error found so far. decodeRight is worse, because its slots are named width, len, moduleSize, bestError, payloadKey, so the same positions carry different names than in decodeLeft. Here it simply returns the value called bestError. The interleaved digit reader has the same mix-up, and it is probably why its decodeRight passes len to addCandidate while comparing moduleSize against bestError. That reads wrong even though the positions are right.

I will rename the parameters by position rather than by their old names. The forwarded value becomes x, the candidate error becomes len, and the running best becomes best. decodeRight's extra trailing slot becomes unused, since neither reader reads it. nextPosition gets x for its passthrough argument. I am not changing signatures or argument order, because callers and the base class depend on them. The rename has to be applied consistently in the interleaved reader so both readers agree. Every expression must keep referring to the same position, so behaviour is identical. The existing decoding tests are what pin that down: the same inputs should still give the same candidates and return values.